The helper that waits for an activity to be started under Robolectric is written out twice. The gallery test has a private copy, and the effect activity test inlines the same polling loop. The tests should share one waiting helper so the behaviour stays consistent and is maintained in one place.

Right now BaldGalleryActivityTest has a private static waitForStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through Wait.until until that returns non-null, then hands back the intent. Polling is needed because the app loads on its own threads and answers on the main looper. BaldEffectActivityTest repeats the same three lines with its own one-element array. I want a single shared copy in EffectScreen. The gallery test then statically imports EffectScreen.waitForStarted, and the effect test calls EffectScreen.waitForStarted(gallery). The private method goes away, and assertMarkerOpened keeps working unchanged through the static import.

The shared helper has to behave exactly like the old one. It must wait on the same activity's shadow and return the first started intent it finds. A stricter or looser timeout could slow tests down or make them flaky. EffectScreen probably needs the Wait and shadowOf imports, and that file still needs a look to confirm it can hold a public static method without clashing with anything there. The existing marker-opening and effect-launch tests are enough to pin down the behaviour, since they assert on the intent's component.